The image download code in the generalize database fragment is hard to read because two of its variables have meaningless names. The progress dialog field is called `show`, so lines like `show.dismiss()` read like a method call on nothing in particular. The per-download guard flag in the file callback is called `b`, which says nothing about its role. Please give both variables descriptive names so the download chain can be followed at a glance. The download behaviour, dialog handling and toast messages must stay exactly as they are.

Right now `toDownLoad` walks the image list one position at a time. At position 0 it stores the result of `ProgressDialog.show(context, "", "下载中…")` in a field named `show` and resets `downloadFailed`. On the last position it dismisses that dialog and shows either the failure toast or the "下载完成！" toast. Inside the anonymous `FileCallback`, a boolean named `b` makes sure that only the first of `onError` and `onFinish` advances the chain. The comment above `b` already has to explain this. That is a sign the name is carrying no meaning.

The problem is purely readability. `show` shares its name with the static factory `ProgressDialog.show`, so `show = ProgressDialog.show(...)` and `show.dismiss()` are easy to misread. `b` means nothing without its comment. I'll rename the field to `progressDialog` and the flag to `handled`. `handled` fits how the flag is used: once either callback has dealt with this download, the other one returns early.

I could also pull the repeated "dismiss and toast" block into a helper. It appears three times: the no-downloadable-image branch, `onFinish`, and `onError`. But that changes structure, and this task is a rename only. I'll keep each block in place and just update its references. The comment describing the flag needs updating too, so it names `handled` instead of `b`. Every other usage must change consistently: the null check and dismiss in all three places, the assignment at position 0, and both the check and the set of the flag in each callback.

Behaviour stays the same. `onError` still sets `downloadFailed` before checking the flag. The toast strings are unchanged, and the skip logic for empty or non-HTTP URLs is unchanged. `show` is a private field, so nothing outside the class can refer to it. The flag is local to the anonymous callback. A compile is the main check. If tests exist, they should confirm that a failing final image still produces "图片下载失败！请重试" and that the chain advances exactly once per image.